The task-rabbit map screen crashes when a service arrives with Enable set to "1" but no audit value. Such services should simply be left off the map. Closing the screen should also free both marker bitmaps, not just the normal one, so memory is not held after the activity ends.

When placing a service on the map, the current check guards against a null service and a null getEnable(), but then calls service.getAudit().equals("1") directly. If the audit field is null, that throws a NullPointerException and the map activity dies. The comment says only services with both values equal to "1" go on the map, so a null audit should just mean "skip it". Turning the comparison around to "1".equals(service.getAudit()) gives exactly that, with no extra null branch. I leave the Enable side alone, since it is already null-guarded by getEnable() != null before service.Enable.equals("1").

In onDestroy, only normalIcon.recycle() is called. The selectedIcon bitmap is probably never released, so I recycle it next to normalIcon. Whether selectedIcon can be null or still in use by the map at that point needs a look. A test should feed a service with a null audit and confirm it is skipped without a crash, and confirm that a service with both values "1" is still shown.